In the slide-out event menu, the footer below the event list acts like a menu row: tapping it fires the row-click handling as if an event had been chosen. The footer is not an event, so tapping it should do nothing while real event rows keep working.

Today the footer is inflated with the two-argument form of `inflate`, passing the view found by `R.id.rlMenuHeaderRoot` as the parent. With a non-null parent, that form attaches the inflated layout to it and returns the parent, not the footer. So the comment's goal (taking only layout params from that parent) is not what happens. Passing `false` as the third argument keeps the parent for layout params only and returns the footer itself, unattached, which is what `addFooterView` needs. The footer is then added with the one-argument `addFooterView`, which makes it selectable. A tap reaches the `OnItemClickListener` with a position past the event rows, and the listener probably treats it as a menu entry.

Filtering that position inside the listener would also work, but it is fragile. Registering the footer with `addFooterView(footer, null, false)` tells the `ListView` it is not selectable, so no click is dispatched at all. The `addFooterView`-before-`setAdapter` order stays the same. `Home`'s list header has the same problem and needs the same fix. A test should tap the footer the way a finger does and check that no activity starts, then tap a real event row and check that it still opens its event.